When an alarm fires, the receiver first fetches the topic list. If that request fails, errors out or comes back empty, nothing else happens: no notification appears, and the next alert is never scheduled. A repeating alarm therefore stops for good after one bad network moment. Missing the notification is acceptable when there is nothing to show. What is wanted is that the following alert is still armed in every outcome, so repeating alarms keep firing.

In `onReceive`, everything not caught by the earlier action checks, snooze cancellation among them, goes through a `TopicRequest` run by `DialogTaskExcutor` in hidden mode. All alarm handling sits inside the success callback: unparcelling the `Alarm`, disabling or rescheduling it, and posting the notification under `alarm.id`. The code comment admits that on an empty or failed reply the alarm is neither disabled nor rescheduled. The cause is simply that `Alarms.setNextAlert(context)` is reached only on the happy path. The failure callbacks (`doStuffWithIncorrectResult`, `onError`, `doStuffWithNoResult`) fall back to the task's default behaviour, which knows nothing about alarms.

I don't want to move the whole alarm block out of the request, because showing a notification without topics isn't wanted. The smallest fix is to call `Alarms.setNextAlert(context)` on every other exit. That means the else branch of the non-empty-list check inside the success handler, which is probably where an empty list lands. It also means overrides of the three failure callbacks, each calling `super` first so the existing handling stays. `setNextAlert` probably recomputes the nearest enabled alarm across all alarms, so it doesn't need the parcelled `Alarm`. One thing still needs a look: a one-shot alarm whose fire was skipped isn't disabled on these paths, so it may be rescheduled for its next occurrence rather than dropped.

While I'm here, the `Parcel` used to rebuild the alarm from its byte array is never returned to the pool, so I'll recycle it after `createFromParcel`. A test should fire the alarm broadcast with the server returning an empty list, and again with a failing request. In both cases it should assert that no notification is posted and that an alarm is still registered with the AlarmManager.